Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type. These casts are redundant clutter now that the lookup returns the expected type. They trigger lint warnings and hide real problems. The code should do the same lookups without the casts, and behaviour should stay exactly the same.

In SecretMainActivity.onCreate, every lookup wraps findViewById in an explicit cast. That includes (Toolbar) for setSupportActionBar and (ImageView) and (TextView) for ivBG, tvRecentTitle and tvRecentDate. Because findViewById is generic in the support library version this project probably builds against, the return type is inferred from the assignment target or parameter type. Without the casts, the Toolbar import in this file has nothing left to use it, so I drop it. The cast on findFragmentById is different: that method is not generic, so the SecretDiaryFragment cast has to stay.

I apply the same cleanup to the other activities, fragments and adapters. Along the way I remove the stray double semicolons after the recyclerView lookups. Where a Toolbar is still declared as a local, as in initToolbar, that file keeps its import. There is no behaviour to test. The check is that the build compiles cleanly with no unused-import warnings and that the screens inflate as before.